Several public SDK methods carry a stray "2" suffix: purchasePackage2, AppsFlyerTracker.init2, setCustomerUserId2 and DeviceInfoApp.getIpAddress2. There are no unsuffixed versions beside them, so the suffix misleads readers. Give them their plain names (purchasePackage, init, setCustomerUserId, getIpAddress) so the API reads cleanly.

The billing helper's public entry point is purchasePackage2. Its behaviour is fine; only the name is off. The same "2" suffix appears on AppsFlyerTracker's init2 and setCustomerUserId2 and on DeviceInfoApp.getIpAddress2. Nothing suggests another variant exists that the suffix would tell apart, so the cause is unclear and the suffix only adds noise. I rename each method to its plain name and leave signatures and bodies alone. I won't add a deprecated forwarding alias, since that would keep the odd name alive for no clear reason. If code outside the project calls these names, that needs a look first.

Every caller has to follow in the same change. VLPlaySDKManager calls purchasePackage twice, including the resumed purchase after the guest-upgrade offer closes, and it calls init, setCustomerUserId in two places, and getIpAddress. The comments and Javadoc links that name the old methods need updating too, such as the note about purchasePackage storing the purchase note and the {@link #init2} and setCustomerUserId2 references in AppsFlyerTracker. A build plus a search for the suffixed names confirms nothing is left. Behaviour doesn't change, so existing tests only need their call sites renamed.